The image-selection code for the ULIP data entry screen is hard to follow because it names the same things differently. The spinner listener and the toggle button listener both pick a picture from the same code table, but they store it in a vaguely named field and load it through two different methods. Names across the entry screen should be consistent and descriptive, with no change to which image each code shows.

Today ImageSpinnerListener reads IllustrationState.r_select_img and maps codes "01" to "13" each to one file name, from img_ulip.webp through health_insurance2.png. Any other code falls back to savings1.png. It writes the result into entry.imageName and then calls entry.showImage with it. UlipImageToggleListener has the same switch but calls entry.loadImage instead. So two call paths that do the same job use different method names, and imageName does not say that it holds the default picture taken from the assets.

I am settling the entry screen on one vocabulary: defaultImage for the field and loadAssetImage as the single loader. In the toggle listener, imageSelectSpinner becomes imageSpinner and showPremiumRequired becomes showPremiumAlert. I could pull the duplicated switch into one shared helper, but that changes structure, not just names. I keep this step as a pure rename so that behaviour cannot drift. The code table, the fallback, and the order of assign-then-load stay exactly as they are. UlipDataEntry itself has to rename its members and merge showImage and loadImage. Before merging them I still need to check that the two really did the same thing. I also need to look for any other callers of the old names.

A test should pin down that each code from "01" to "13" loads its listed file and that an unknown code loads savings1.png. After a selection, defaultImage should hold the same name that was passed to the loader. It should check both listeners, so the rename cannot change which image either one shows.